The ranking preview needs a headline style, the 2xl/24 size, for headings above a screen's content, and it reads typography through the composition local under a different name from the one the typography holder exposes today. Both are missing, so that screen cannot use the app typography.

Today AppTypography exposes only title (textXl20) and caption (textSs12) from TracxTypography. AppTypographyLocals publishes a single composition local, LOCAL_TYPOGRAPHY, built with staticCompositionLocalOf and defaulting to AppTypography(AppTypographyDefaults.appTypography). The ranking preview wants a larger heading style, and it looks the local up as LocalAppTypography, a name that does not exist here. I add a headline getter that delegates to styles.text2Xl24, following the pattern of the existing getters.

For the local, I make LocalAppTypography point at the same object as LOCAL_TYPOGRAPHY, not a second staticCompositionLocalOf. A separate local would mean a provider that sets one name does nothing for readers of the other. With one object, both names read the same value. I mark it @JvmField like the existing field. A test should check that both names are the same instance, and that headline returns text2Xl24 under the defaults.